The collector that switches location updates on and off still works through the older location layer: a manager type that returns an Observable and a custom operator and handler pair. The location provider now returns a Single from requestLocationUpdates and relies on the standard Play Services clients. The collector no longer matches that API. When updates are turned on, it should subscribe through the provider's Single and ordinary RxJava operators, so the on/off toggle keeps working after the move.

Right now, when the collector gets a true value, it reads permissionsViewModel.locationUpdatesManager as a LocationUpdatesManager. It checks hasLocationPermissions and pendingResult, which must be null. It then gets an Observable from requestLocationUpdates(false) and wraps it in SourceTransform with mode 3 and a HandlerFunction built around LocationUpdateHandler mode 3. The provider's requestLocationUpdates now returns a Single, and the field's type is probably LocationProvider, so both the declared type and the wrapping are stale. The imports of HandlerFunction and SourceTransform from mappers and operators have to go.

The provider hands back a Single, and the handler needs to yield an ongoing stream, so I plan to use flatMapObservable with a method reference to locationUpdateHandler::invoke. I prefer that to another custom wrapper, because the pipeline transformer is also moving to plain doOnSuccess and doOnError. I assume LocationUpdateHandler's invoke returns an ObservableSource for mode 3; I still need to check that. The rest stays the same: the permission guard, the pendingResult null check that stops repeated true values from stacking subscriptions, the subscribeWith call with handler mode 4 and AuthEventLambda.MAP_PARTITION, and adding the result to pendingDisposables. A test should emit true twice with permission granted and pendingResult null, and check that the location update subscription happens. It should also check that no subscription starts without permission.